The circular colour swatch on the colour palette preference sometimes shows the wrong colour. When the user changes colour quickly, the icon can end up showing an older choice, or a mix of old and new. The swatch should always show the most recently selected colour, so the preference reflects the saved value.

At present, initIcon starts a fresh coroutine on the main dispatcher every time it runs. The drawing happens on Dispatchers.Default, and that background block reads the shared fillPaint directly. I think fillPaint's colour is probably set on the main thread by updateColor before initIcon is called. That gives two problems. A render that is already in flight can pick up a colour changed halfway through drawing. Also, several overlapping renders can finish out of order, so a stale bitmap can become the final icon.

The fix has two parts. First, I take a copy of fillPaint as Paint(fillPaint) on the calling thread before launching, and the background block draws the fill only from that copy. Second, I keep the launched Job in a renderJob field and cancel the previous one before starting a new render. That way only the newest render assigns its result. I could instead lock around fillPaint, but that still would not stop an older render from finishing last. strokePaint is still read in the background. It looks fixed after construction, but that needs a look. A test should call updateColor twice in a row and check that the final icon uses the second colour.